On the service settings screen, typing a price that is not a number (for example just ".") and pressing save crashes the app. Instead, such a price should be refused like any other invalid price: show the usual price warning and keep the screen open, so the user can correct the value without losing their edits.

In MyShowServiceActivity the save path treats empty or single-space price text as 0. Any other text goes straight into Double.valueOf, so text like "." throws NumberFormatException and nothing catches it. A range check follows that accepts 0 to 4294967295. On rejection it clears isBackSave, so the screen stays open and a toast is shown. The simplest fix is to catch the exception there and set the price to -1, which is below that range. Non-numeric input then goes through the existing rejection path and gets the same message. I would rather do that than add a separate check with its own toast, because the existing path already does the right thing.

The test in ServicesTest should set the price field to ".", click the title_right_text save button, and assert two things. The latest toast should equal the ly_input_great_price string, and the activity should not be finishing. After that, the existing flow with a valid price of "40" goes on unchanged.